The recent-search history does not line up with the rest of the app. It reads saved locations from a preferences file of its own instead of the app's default preferences, so it probably misses the searches the app actually records. It also no longer builds against the current section-provider and freshness-result APIs. When the user has no section or sub-section selected, that has to be carried through as "nothing selected" rather than assumed present. Recent locations should load from the shared store and produce a correct freshness result.

Right now RecentSearchLocations gets its provider through SectionsCursorAdapter.getInstance(context). loadLocations opens context.getSharedPreferences(prefKey, MODE_PRIVATE), which is a separate file named after LAST_USER_SEARCH_LOCATIONS, and then reads the JSON from that file under the same key. The saved history probably lives under that key in the default preferences, so this class reads an empty or stale file. getSearchConfig and getUserConfig call getSelectedSection and getSelectedSubSection and return non-null ChoiceItem and OptionItem. createSearchResult passes them to LocationFreshness as userConfig and searchConfig.

I'll switch to PreferenceManager.getDefaultSharedPreferences(context) and keep the same key and separator, so the stored format stays as it is. I'll get the provider through SectionsCursorAdapter.Factory.create(context). I'll read selectedSection and selectedSubSection as properties, and make both getters and the locals nullable, because the provider can have no selection. LocationFreshness now takes propertyType and propertySection, so I'll map the user config to propertyType and the search config to propertySection. Nothing is renamed inside this class. I'm not adding a fallback read from the old private file. Whether existing users have entries there worth migrating still needs a look.

Trimming behaviour stays the same. With more than one location only the first is kept, and zero or one pass through unchanged. The isNotEmpty check is redundant next to size > 1, but it does no harm. Callers of getSearchConfig and getUserConfig now receive nullable types, so I still need to check them. A test should put JSON under LAST_USER_SEARCH_LOCATIONS in the default preferences. It should then check that two or more saved locations give a single-element list and that one location is returned as-is. It should also check that a missing selection reaches propertyType and propertySection as null.